When several synchronous API requests are in flight and the access token expires, each one gets error 1028 and each one triggers its own token refresh. The refreshes race, so a request can end up invalidating a token another request just obtained, leading to repeated failures or forced re-login. Only one refresh should happen. Requests that hit 1028 after another request has already refreshed the token should simply retry with the newer token.

Right now, when the parsed response in SyncApiRequest carries errorCode 1028 and GlobalState.valririoAccount is set, the code unconditionally calls NetUtil.refreshAccessToken(), then re-signs and resends. Nothing coordinates concurrent requests. With N parallel requests signed with the same stale token, I get N refresh calls. If refreshing rotates the refresh token, the later ones probably fail or overwrite each other's results. The request never records which token it was signed with, so it cannot tell whether the token it failed with is still the current one.

I'll keep the token passed to sign() in a field, signedToken. Then I'll wrap the 1028 branch in a synchronized block on the ApiRequest class, since that class is probably where the async request path already refreshes, and sharing one lock covers both paths. I still need to confirm that ApiRequest really locks on the same monitor. Inside the lock I compare signedToken with the account's current access token. If they differ, someone else already refreshed, so I re-sign with the current token, re-add the request to PosApplication's queue, and return the same kind of placeholder success the existing retry path uses. Otherwise I fall through to the existing refresh logic. A null signedToken also falls through to refresh, which keeps today's behaviour. A test should fire two concurrent requests that both receive 1028 and assert that the refresh endpoint is called exactly once and that both requests are resent with the new token.